The forum event listener in the find/forum page does not build. Besides the navigation-result role, it also claims a span-click role and an ExoPlayer analytics-event role. Those roles depend on types and members that are missing from the tree or not available to us. Because the file does not compile, the publish flow on the recommend page cannot use it. Today that page handles the result with its own inline copy of the same logic. The listener should build, and it should handle the publish result for the recommend page: show the success toast, then refresh the list.

ForumEventListener currently declares three roles: ViewHolderBinder, ResultListener and ListenerSet.Event<AnalyticsListener>. The onSpanClick body relies on span.ViewHolderBinder and on the mine-page types ProtocolThreeLoadCoroutine and EmailProtocolThreeSuspendLambda, none of which are written anywhere. The invoke body calls DefaultAnalyticsCollector.H. That member is unclear, and ExoPlayer's collector as served does not provide it. Either of these alone breaks the build. The onResult role is the only one that actually matters to the forum pages. For kind 1 it casts the target to FragmentRecommend, shows the toast when hasAllExtras() passes, and refreshes the list. Its refresh goes through LoadMoreController.refresh(loadHelper, true, 2), a static call with an extra argument that is unclear. The inline lambda in OpenSendRecommendAction simply calls loadHelper.refresh(true).

I could write stubs for the missing roles. That would invent behaviour nobody has defined, so instead I keep only ResultListener as the supertype. I'll block-comment the other roles' imports, supertype list and bodies, with a note saying what each one is waiting for, so the text is still there when those types exist. The lifecycleScope import probably belongs to the span role, so it moves into that comment block. For the refresh I switch to loadHelper.refresh(true), which matches the lambda, and drop the LoadMoreController call. The sibling ForumCommentListener and UserPostListener have the same problem and get the same treatment. OpenSendRecommendAction then passes ForumEventListener(recommend, 1) to navigateAsync, so there is a single result path.

The kind-1 cast still assumes the target really is a FragmentRecommend. Every other kind still falls through to FragmentPageStyleManager. A test should navigate with kind 1 and a result for which hasAllExtras() is true, then expect the toast and a refresh. A result for which it is false should produce neither. The test should also confirm that OpenSendRecommendAction no longer handles the result itself.